The player view model no longer matches the player's detail use cases. It still reaches VOD and programme details through an extra `useCase` wrapper level. The VOD, programme and channel-info lookups need to call the use cases directly so the player builds and loads details again.

Right now `PlayerViewModel` fetches details through `vodDetailsUseCase.useCase.execute(arxId)` and `playbillDetailsUseCase.useCase.execute(...)` in three places: the VOD fetch, the live/timeshift programme fetch, and the channel-info lookup that completes `channelCompletableDeferred`. The detail use cases are now plain classes that expose `execute` directly and delegate to `PlayerDetailsRepositoryImpl`, so the `.useCase` hop no longer fits. The fix is to drop that hop at each call site and leave everything around it alone. The try/catch that turns any exception into a null result stays, and so does writing `cachedChannel` before the programme fetch.

One thing needs a closer look. The channel lookup passes `null` as the id, but the new programme use case declares `id: String`. I have to confirm the type `playbillDetailsUseCase` has here accepts that, or adjust it. A null play type now counts as LIVE. A test should check that VOD and programme calls reach the repository with the same arguments, and that exceptions still come back as null.